When I post a comment or a reply from the comment list, the entry that appears straight away at the top shows the wrong text. My name sits where the comment should be, and the author name is empty until the list reloads. The new comment should show both the right text and the right author immediately.

`Tag` has been reworked so that several setters share fields. `setLink` and `setContent` both write the `content` field, and `getLink` reads it back as the comment text. `getContent` now returns `nickname`, which `setName` fills.

`CommentFragment` builds its optimistic tag in two steps. It calls `setLink(content)` and then `setContent(loginUser.getReligion())`. The second call overwrites the comment text with the value from `getReligion`, which the code probably uses as the user's display name. It also leaves `nickname` null, so `getContent` shows nothing. This happens both for a plain comment and for a reply to `replyComment`.

Reordering the two calls would not fix it, because `nickname` would still be empty. The name has to go through `setName`, so I switch both places to that. The `setTitle` and `setStatus`/`setExtra` calls still work, because they now map to `userId`, `status` and `extra`.

The same pattern exists in `VideoPicDetailFragment` and `DynamicFragment`, and both need the same fix. A test should post a comment and a reply, then check the tag at index 0. Its `getLink()` should equal the typed text, and its `getContent()` should equal the user's name.